Throughout the app's activities and adapters, every view lookup is wrapped in an explicit cast to its widget type. Examples are the buttons, edit texts, image views and ad view in the FTP connection screen, and the loader's progress view. With the current support library and compile SDK, `findViewById` is generic and infers the type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should be cleaned up across the project so the code reads cleanly and the warnings go away, with no change in behavior.

Right now every field in the FTP connection activity's `onCreate` is assigned with a cast in front of the lookup. That covers `ll_connect`, `ll_save_connect`, the action bar icons (`back`, `add`, `option_menu`, `logout`, `settings`, `close`, `search`), `et_search`, the two action bar text views, `adView`, the six connection edit texts, and the two buttons. Examples are `(ImageView) findViewById(...)` and `(EditText) findViewById(...)`. The same pattern shows up in `show_loader`. There, `ll_loader` is cast to `LinearLayout`, and the `CircleProgressView` found on the inflated loader view is cast too.

These casts exist because older framework signatures returned plain `View`. Once the project builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast then adds nothing and lint marks it redundant. The casts are harmless at runtime. Removing them is purely about readability and silencing the warnings.

I'm taking the simplest route: drop the cast and let inference work from the declared field or local type. An alternative would be to switch to view binding or a binding library. That is a much larger structural change across layouts and classes, and it doesn't belong in a warning cleanup. Another option is to suppress the lint check, but that only hides the noise without tidying anything. Plain removal keeps every line's meaning intact.

The edge case I care about is where inference has no target type. If a call like `findViewById(...).setVisibility(...)` were chained directly, `T` would resolve to `View`. That still compiles for `View` methods but would fail for subclass methods, so any such chained use must keep a cast. In this file every lookup is assigned to a typed field or typed local first, so inference is well defined. `show_loader` is a small variation: `mCircleView` is assigned from `viewl.findViewById`, where `viewl` is a `View` returned by the inflater. `View.findViewById` is also generic at this API level, so the cast can go there as well. The `LayoutInflater` cast on `getSystemService` is different. That method returns `Object` and is not generic, so that cast must stay.

A cast also currently doubles as an implicit type check. If a layout ID ever pointed at the wrong widget type, the failure was a `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode doesn't change. The same cleanup is worthwhile in the other activities and adapters: the home screen, the file list, and the file adapter's view holder and popups. I should apply it consistently there rather than leave half the project warning. I'll also need to confirm the compile SDK and support library versions actually provide the generic signature. Otherwise the build breaks.

No behavior changes, so there is nothing new to unit test. The real check is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups disappear. After that, a quick smoke run of the FTP connection screen should confirm the fields, buttons and loader spinner still work. That means opening the screen, seeing the action bar configured, and triggering the loader.